The personal data form (CPF/CNPJ, name, email) exists only as a set of rules that no screen opens. Its one test builds the presenter by hand on the launcher's dependencies. A passenger whose Pix payment account still needs a holder has nowhere to enter those documents, so the account is never enabled. When the session checks a Pix account, it should open a real "My documents" screen that starts from the account's phone with CPF chosen. The screen should show each field's error and send nothing until the document is valid for the type picked. It should then save the holder, enable the account and close.

Today the test's own comment admits that no screen of the program opens the personal data form. The test builds a HostActivity and constructs a PersonalDataPresenter from the flow module's dependencies. It then pokes the presenter with FormEvents: DNI_TYPE_CHANGED to CNPJ, a FOCUS_CHANGED on DNI_VALUE that raises an error, and a typed number that clears it. Finally it reads the last FormIntent off a TestObserver. All of that proves the presenter's rules in isolation. It says nothing about what a passenger sees. The DocumentsActivity is still a bare ScreenActivity described as a terms-and-policies host, and nothing sends a holder to the server.

The need comes from Pix. A Pix source in the wallet has to have a holder (document, name, email, phone) before the server enables it. The natural place to collect that is the wallet's check of a Pix method, RegionPresenter.checkEnabled. It should open the form under "documents". I make IdentityEditPresenter a PixAccountController bound to the Pix account's Bounds. It starts from the signed-in profile's phone, uses PersonalDataPresenter as its view presenter, and sends a new PixHolderRequest on Continue. I could keep the form as a free-standing presenter and wire intents by hand, as the old test does. That would leave the server round trip and the account's enablement untested. Routing it through the existing controller lets checkEnabled's result report the enablement.

DocumentsActivity becomes the FormView: close, region, dial code, phone, the document type label and list, the document, full name, email, a note and Continue. It builds its views before ScreenActivity.onCreate so the presenter attaches to something real. The backend fake also needs to keep pixHolders per Bounds so a test can read what arrived.

There are several edge cases to handle. The phone must split into the country's dial code, "+55", and the national part, "11912345678", not remain the raw international string. Continue with everything empty must show errors on name and email. A number that is syntactically a CPF but carries a wrong check digit, 529.982.247-24, must show an error that mentions CPF, and nothing should be sent. The type matters: 11.222.333/0001-81 only counts after CNPJ is picked in the list, and it must reach the server as bare digits with the type's name. A holder the server refuses should show as an incorrect CPF/CNPJ rather than closing the form.

The test I write seeds a BackendState account with phone +5511912345678 and a BY_PIX source. It starts signed in and waits until the order state has an account. It then subscribes to getSession().checkEnabled(null, pix) and picks up the started DocumentsActivity. It asserts the dial code, the national number, and that row 0 (CPF) is activated. Next it presses Continue empty, fills the fields with the bad CPF and confirms that pixHolders is still empty. It picks row 1, sets the CNPJ, and loops Continue until the activity is finishing. At the end it checks the stored holder reads "CNPJ 11222333000181 Ana Souza +5511912345678" and that enabled collected exactly one TRUE.

Validation and the server reply arrive asynchronously. So the later Continue clicks go inside idleUntil loops rather than single idles, and the test releases the child component at the end. The old imports for DocumentType, FormEvent, FormIntent, TestObserver, Optional, assertNotNull and assertNull go away with the old test. The class comment changes to describe the documents form.